On the pay screen for buying visitor views, tapping the balance row ("￥100.0可用") should select balance as the payment method, even after a bank card was picked first. The visitor job test should check that switching works: pick the bank card, switch back to balance, pay with the PIN, and see "支付成功".

The pay-screen bindings route the back button, pay_option1, the other payment rows and bankrela to one onViewClicked handler, which tells them apart by view id. yue_rela is not among the bound views, so tapping it probably never reaches the handler. The visitor test does not catch this. payForViews clicks one row, R.id.yue_rela, and then money_sub. If balance is already the default choice, that tap changes nothing, and the test passes even with a dead row. I am adding a yue_rela binding to both FangkePayActivity_ViewBinding and BuycarPayActivity_ViewBinding. Each unbind must clear that listener as well. The back-button ids there also need correcting, to iv_back and back.

For the test, I am making payWith a varargs of row ids and clicking them in order before money_sub. This keeps the helper's single-row calls working and lets a test express a sequence of choices. The visitor test passes yinhangka_rela and then yue_rela. Only a working balance row can move the choice off the card, so the test only proves the fix if the yinhangka_rela tap really selects the card. After the "123456" PIN entry it still waits for "支付成功" in the dialog. The handler's yue_rela branch still needs a look.